When a used-card list request fails at the network level, the failure is reported with the same generic error used for server-side failures. Callers cannot show a proper "network problem" message. Transport failures should be reported as a distinct network error, as they should across the other model classes.

Right now the Volley error listener in UseCardListModel calls mListener.onLoadListCardUsedFail(getError()). A comment there even says this is done instead of BelneviaError.getNetworkError(). getError() comes from BaseModel and probably reflects the last server-reported error, or a generic one. So a timeout or lost connection reaches the UI looking like a server failure, or like whatever error came before it. The BelneviaError entity already offers getNetworkError(). Using it in the onErrorResponse path is the narrowest fix. I'm not changing the fail callback's signature or adding a separate network-failure callback, because every listener would then need new handling. I'll import BelneviaError and drop the stale comment.

The same pattern appears in the other model classes: ListCardModel, BookGoodsModel with three listeners, BookingOrderModel, ModifyUserNameModel, AppAppointmentModel, ValidateCodeModel and UpdateModel. Those should change together so reporting stays consistent. The success path that reports server errors stays as it is. A test should fake a Volley error and check that onLoadListCardUsedFail receives the network error rather than getError()'s value.